In the coupon list adapter, the local variable for the "about" header at the top of the list is named as if it showed money. That misleads anyone reading or maintaining getView. The name should reflect that it is the about-coupon link, with no change in behavior.

When position is 0 and showAbout() is true, getView builds a fresh TextView for the header. It sets the text to R.string.about_coupon, colors it blue, centers it horizontally and pads it. It also attaches a click listener that opens CommonWebViewActivity. That local is called moneyView, which suggests a balance or amount and does not match what it holds. Renaming it to aboutView makes the name agree with the nearby comment about the "about" header and with the string resource it shows.

This is a pure rename inside one method. The variable does not escape the branch except through the assignment to view, so nothing outside needs to change. I am keeping the pixel padding of 10 as it is, density dependence noted in the comment included, since that is a separate concern. No new test is needed beyond checking that the build compiles and the header still renders and opens the web view on tap.